The screen navigator on our base activity is exposed as getKeyboardHelper(), even though it manages the fragment stack and has nothing to do with the keyboard. Call sites like the back-press handling read confusingly as a result: "keyboardModule" is actually the current screen. Please give the navigator an accurate name and update its users so the back-press logic reads for what it does. Behaviour must stay the same.

Today BaseActivity keeps a ScreenNavigator in a field called keyboardHelper, built lazily by getKeyboardHelper() over the support FragmentManager and android.R.id.content. The DelegatingHandler it receives sits in backCallback behind getBackCallback(). In the activity branch of ActionRunner, the current screen comes from getKeyboardHelper().getCurrentScreen() and lands in a local named keyboardModule. The stack is reached through a FragmentManager cast on getKeyboardHelper().stack. The default branch names the raw FragmentManager keyboardHelper as well. None of these names says what the object is, so the back-press flow is hard to follow. I'm renaming the navigator to navigator and getNavigator(). The keyboardHelper and getKeyboardHelper() names then go to the DelegatingHandler, which getNavigator() passes into the ScreenNavigator constructor.

Because getKeyboardHelper() keeps its name but now returns a DelegatingHandler, every caller that treated it as the navigator has to move to getNavigator(). The compiler should flag most of these, but any other users still need a look, and CloudActivity's replace and getCurrentScreen calls are among them. In ActionRunner I'll rename the locals to currentScreen and fragmentManager. I'll also read stack straight from getNavigator(), dropping the FragmentManager cast, which is probably redundant if the field is already typed that way. The logic stays identical. A test should cover each path: the screen consumes back, a non-empty stack pops through navigateBack(false), an empty stack checks canFinish(), and in the default branch a pop or setEnabled(false).